AdManager contains a helper, openAppInStore, that opens an app's store page. It duplicates what the trending-apps adapter already does through AppConstants.rateApp. Remove the redundant helper so the trending-apps path has a single way to open the store. The adapter's click call should also be made readable.

AdManager exposes a static openAppInStore(Activity, String) that fires an ACTION_VIEW intent on a market details URI for the given package id. It is the only reason the class imports android.net.Uri. The trending-apps click handler in TradingAppAdapter calls AppConstants.rateApp with the app's "app_id" instead, so AdManager's helper is probably dead code. Before deleting it I still need to search the project for any remaining callers, since it is public static. If anything else uses it, I would point that caller at AppConstants.rateApp rather than keep both.

The plan is to delete the method and the now-unused Uri import, and leave the "trending apps" section and AdData unchanged. In TradingAppAdapter I'll import AppConstants and replace the fully qualified call with the short name. The behaviour does not change, because the same method runs either way. A test would pin down that tapping a trending app item still calls rateApp with that item's app_id.